The Event dates model uses field names (startDate, endDate, startTime, endTime, label, note) that probably don't match the event data it has to read. Its fields should carry the source's names so the date, time and start/end text values come through correctly.

Today the Event.Dates value class builds from six Optional values: two LocalDate, two LocalTime and two String. They are handed in that order to the parent constructor. The neighbouring models are being aligned the same way, with Location moving to locationName and lat/lng, Plan to url/title, and Company to address and contact fields. So the model is probably being reshaped to follow the incoming schema rather than our own naming. I rename the properties to fromDay, untilDay, fromTime, untilTime, starts and ends. Types and order stay the same. I could keep the old names and map each key with per-field name annotations. But matching the source names directly keeps the models consistent and removes a translation layer.

The constructor itself only forwards values, so the real work is elsewhere. The abstract accessors on Event.Dates need renaming. Every caller of startDate(), label() and the others needs updating. Any serializer adapters or builders keyed on property names also still need a look. label and note becoming starts and ends changes meaning, not just spelling, so display code using them should be rechecked. A test should parse a sample payload with the new keys and assert each accessor, including absent values as empty Optionals. It should also round-trip an instance through a Parcel.